The store list's chat button and the click handlers in the other list adapters rely on an unclearly named click base class, while some adapters use other helpers. All of them should use one readable debounced click listener. Behaviour stays the same: login when signed out, chat otherwise.

Today, in StoreAdapter, the chat button on each store row gets a listener that subclasses f_2.b_2 and overrides a method called c. Nothing in these names says what the class does or whether it debounces. The body checks MmkvHelper for a user token. If the token is empty, it opens LoginActivity. Otherwise it starts a one-to-one chat with the store, using layoutPosition at click time. Other adapters use f.b, e.d.a.a.ViewClickHelper or app.common.click.ViewClickHelper for the same job. I would rather move everything to ClickUtils.OnDebouncingClickListener than keep wrapping the unclear base or pick one of the local helpers. It is a known library class, and its onDebouncingClick name states its intent.

The handler body moves over unchanged, and the View? parameter stays nullable. The old class's debounce interval and whether it debounces per view are unclear, so that still needs a look. The utilcode dependency probably needs checking in the build too. The same swap is needed in OrderListAdapter, BrandAdapter, the CarListAdapters, BottomMenuAdapter, StoreDetailAdapter, ReleaseCarsAdapter and ReleaseCarsItemClick. ReleaseCarsAdapter also needs its image loading switched to Coil's ImageRequest. A test should pin down three cases: with an empty token a tap opens LoginActivity, with a token it opens the chat, and a rapid double tap fires only once.